The loading dialog's scroll behaviour on show is handled by a generic listener from the shared mvvm base module, driven by an unexplained integer. When a dialog style asks for the text to start scrolled to the bottom, a long message should open at its end, with the behaviour defined in the dialog itself.

Right now LoadingDialog2 passes itself and the number 3 to DialogShowListener from com.common.mvvm.base. What that 3 selects is unclear, and the on-show behaviour lives outside the dialog. CommonDialog does the same thing with a 2. I'd rather each dialog state its own behaviour. Here the only relevant input is the existing scrollerToBottom field: when it is set, alertContent should land at the bottom of its text once the dialog is shown. That drops the import, and it probably leads to retiring the shared listener once no other caller remains. Other callers still need checking.

For the offset I'll use the text layout's height minus the view height, plus the top and bottom padding, clamped at zero so short text never scrolls negatively. If alertContent.layout is still null when the listener fires, I skip the scroll. Tests should cover three cases: long text with the flag set ends at the bottom, short text stays at zero, and with the flag off no scrolling happens.